The sign-in page's daily check-in row and its tip bubble no longer line up with how the page is built. The row of days and the tip text have moved to different views on the page. The updater that marks signed days and places the tip still targets the old ones, so signed days are not highlighted and the tip does not show where it should.

Signed days should be marked with the page's shake animation. The tip should appear in the page's invite tip view, above the right day column.

Today this runnable walks the sign list. For each entry whose getIsSign() equals 2, it takes the child at the same index from signPage.signListLayout, finds fl_content in it, and hands that to the static SignInPage.markSigned. For any entry with non-empty tips, it writes the text into signPage.tipsView. It then sets a right margin of ((screenWidth2 − dp_20) / 7) × (6 − i) + dp_10 and makes the view visible. The page is probably being reworked in the same effort, since related code there also moves to different field names. The day cells now live in a grid, the tip goes into an invite tip view, and marking a signed cell becomes an instance shake animation on the page. So I repoint the three references to gridView, inviteTipsView and startShakeAnimation rather than keep a shim for the old members. The column and margin arithmetic stays exactly as it is. The rule that the last tipped entry wins also stays.

There are edge cases to keep. The null check on the child still matters: a grid's getChildAt only returns views that are laid out and visible, so if this runs before layout it must not crash. The mapping of child i to entry i assumes all seven cells are on screen. The cast to FrameLayout.LayoutParams assumes the invite tip view's parent is still a FrameLayout, and that needs a look in the new layout. A test should pin down three things. Only entries with state 2 trigger the animation. A missing child is skipped. With tips on the entry at index i, the tip view becomes visible with text and right margin matching the formula.